The quick stock-out screen (快速出库, route pda_stockout_quick) does not work. Its generated view-binding class still uses old field and handler names that the fragment no longer declares, so the screen fails to build or to bind. Its buttons, the owner spinner, the scan-type icon and the two scan inputs do nothing. The screen should open from its route and work end to end: scan a position and then its goods, submit with 下一个 and continue on the same order, and finish with 完成 after entering a remark.

The binding subclass FastStockoutFragment_ looks up views by id in onViewChanged and assigns them to fields named multiSelectItem, etGoodsCode, etLocationCode, btnAdd, tvCount, tvSummary, layoutBottom, modeSpinner, btnScan and others. Its listeners call onAddClick, onScanClick, onModeSelected, onGoodsCodeChanged and onLocationCodeChanged, and it ends by calling initViews. FastStockoutFragment itself works with businessSelectView, nextButton, finishButton, goodsTotalView, ownerSpinner and imScanTypeIcon, and its handlers are onSubClick, onFinishClick, onImScanTypeClick, onScanSubmit and onOwnerSelected. The two classes no longer agree on names. The subclass refers to members that do not exist, and of the fragment's handlers only onFinishClick is wired.

I could rename the fragment back to the old names. I won't, because the fragment's names run through its own setup code: setTextValue(goodsTotalView, ...), setTextValue(nextButton, ...), the businessSelectView popup and listener setup, and the debounce keys such as "FastStockoutFragment_subClick". Changing all of that would be wider and riskier than fixing the binding class. So I rename inside FastStockoutFragment_ and keep every view id where it is. Each id keeps its role and its cast type, and only the field or method it feeds changes. The old alias that pointed scanTypeView at the add button becomes typeView = nextButton. The same pairing has to appear in the teardown that nulls bound views, so that every field bound in onViewChanged is also released when the view tree goes away. listView keeps its name in both places.

The existing behaviour has to stay as it is. A listener is attached only when its view is found, so a layout without that id simply has no handler. The spinner still forwards onOwnerSelected(true, i) for the initial selection it reports after layout, and onOwnerSelected(false, -1) when nothing is selected. afterTextChanged still fires for text set from code, so onSecondScanSubmit and onScanSubmit run on every edit, not only on user input. The local _view_etGoodsCode lookup uses the same id as secondScanInput, which is fine. The fragment's setup method must still run last, after every field and listener is in place, and it is called as initView.

The fragment also needs to line up with its presenter. It currently calls handleEvent, handleAction, handleItemAction and loadData. Those become onTabSelected, showItem, onRangeChanged and onStart2, and the numeric action codes (15, 14, 11, 13, 9, 10, 0, 1) stay unchanged. I'm also bringing in EditQuantityDialog for the stock dialog path. Other code that depends on these names probably needs a look as well.

A routing test should check that route("快速出库", "pda_stockout_quick") carries FastStockoutFragment_ as its fragment extra, and that the container activity actually ends up holding a FastStockoutFragment.

A flow test should open the tile and wait for stockoutAdapter to exist. Pressing 下一个 with nothing scanned should toast "请扫描货品". Feeding a position and then a barcode through the presenter should give one list row, and a second scan of the same barcode should show "货品总数：2". Pressing 下一个 should then toast "提交成功，请继续" and reduce stock. A second position and item follow, and 完成 should open the remark dialog. Confirming it should end with "出库完成", an order with status 1 and two details, and the stock reduced. Together these checks pin down that the 下一个 and 完成 buttons reach their handlers.